The game activity no longer compiles against the reorganised SDK. Direct-connect splash ads are now delivered through the general splash listener, and the game activity does not implement it, so it cannot serve as the splash callback target. In addition, after a gold-coin reward is claimed, the activity still uses the old names for marking the reward page stale and for persisting the updated balance. The activity should build again and keep the reward flow working, so the reward list refreshes and the new balance is stored.

Today EvvitraGameActivity implements the banner, game-splash, spot and reward listeners. The new adapter interface for in-game direct ads declares getSplash taking an EvvitraSplashViewListener, not the game-specific one. For the activity to hand itself to that method it has to implement EvvitraSplashViewListener too. I am keeping EvvitraGameSplashViewListener as well, because other call sites probably still pass the activity where that type is expected. Dropping it would mean following every one of those. Adding the interface means the activity needs whatever callbacks it declares, and I still need to check whether any of them clash in signature with the game-splash ones.

Besides showing the gold-coin dialog and resetting goldView, the coin claim handler does two things. It flags EvvitraRewardFragment so the reward page reloads, and it writes the new balance back through EvvitraGameUtil. Both members have been renamed elsewhere: the flag is now isChanged and the writer is saveUserInfo. I am only updating the references here, not the logic. The null checks on getData and userInfo stay as they are, and so does the 145 daily-limit toast. To test, a successful claim should set EvvitraRewardFragment.isChanged to true and persist userInfo with the returned balance. A code-145 response should change neither, and the activity should be accepted where an EvvitraSplashViewListener is expected.